Every background sync task that looks up local records through the DAOs' `findByDynamicWhere` has to cast the first element of the result to the entity it expects. This task handles forms, fields, validations, groups, events, answers and prospects. The lookups give back loosely typed results, so a mismatch between DAO and entity surfaces only at run time. There, the broad exception handlers swallow it. We want these lookups to yield correctly typed entities directly, so callers need no casts and a wrong type fails at compile time. The sync's behaviour must stay the same.

In this sync task, each block that mirrors a server record locally follows one pattern. It builds a DAO for the entity, calls `findByDynamicWhere` with a clause on the server id, takes `get(0)`, and casts the result to the entity class. The cast appears for `TipoCampoMovil`, `FormularioValidacionMovil`, `GrupoFormularioMovil`, `FormularioEventoMovil`, `ProspectoMovil`, `FormularioMovil`, `FormularioCampoMovil` and `FormularioRespuestaMovil`. Each lookup sits in a try whose catch prints the stack trace. The comments and catch bodies show that an empty result, or any other failure, leaves the object treated as not yet stored, so the following code creates a new row.

The casts exist only because the lookup result carries no element type. That is the real defect. The compiler cannot tell that the list from `FormularioCampoMovilDaoImpl` holds `FormularioCampoMovil`. If someone paired the wrong DAO with a variable, the result would be a `ClassCastException` at run time. The catch-all would then quietly read it as "not found" and insert a duplicate row. Once the DAO lookups return lists typed to their own entity, every one of these casts is redundant, and I want them gone so the types are checked where they belong.

I am not adding per-entity helpers such as a "find one by server id" method on each DAO. That would be tidier for callers, but it reshapes many DAOs and call sites for no behavioural gain. I am also not leaving the casts in after the DAOs become typed. They would compile, but they would hide the benefit and invite the same pattern in new code. Stripping the cast and keeping the call otherwise identical is the smallest edit. It makes the typed return type do its job. The same edit applies in the other sync tasks that use this pattern: the group-form task, the form-validation task, the event-insert task, and the supplier task. In the supplier task the chained `getIdMovilProveedor()` and `getIdMovilConceptoServicio()` calls can then be made directly on `get(0)`.

The edge cases must behave exactly as before. An empty result still makes `get(0)` throw, and the existing catch still routes that to the "create new" path, so those fallbacks stay as they are. The prospect lookup only runs when `getTipoEntidadRespondio()` is "PROSPECTO", and that guard does not move. The answer lookup's query still combines the event's local id with the server's field id. Dropping the cast does not touch the query text.

For the file itself, the cast removals are all that is needed. The necessary companion work is elsewhere. Each DAO's `findByDynamicWhere` must declare a list of its own entity type, probably through a typed DAO interface or base. Otherwise these assignments will not compile. I still need to check every other caller of `findByDynamicWhere` across the project, since further files change alongside this one. Anything that relied on the untyped result, or stored it in a differently typed variable, has to be adjusted too.

A test should pin down two things. First, the project compiles with no casts at these call sites, which proves each DAO returns its own entity type. Second, the runtime behaviour is unchanged. A lookup for a server id already stored returns that entity so the existing row is updated. A lookup for an unknown id still leads to a new row being created, not an error escaping the sync. A check on the prospect-linked event and on the answer lookup that mixes event and field ids would cover the less common paths.